The limit-order (pending order) list can't be reached from the main screens by any button. Today other screens jump into it programmatically, for example after a limit order is placed. Users should be able to open it from the position page and get back from it to the market page. That makes pending orders reachable and the navigation predictable.

PositionFragment currently just inflates fragment_position and shows the summary and detail views. Nothing in it leads to the limit-order list. The only way into OrderFragment is MainActivity.showOrderFragment(), which other screens call directly. LimitedOpenFragment calls it after placing an order, and EditClickListener similarly forces showMarketFragment() after saving. Having child activities reach into the main activity through GlobalApplication to switch tabs is brittle. I'd rather give the user an explicit entry point. So in onCreateView I keep the inflated view and attach a click listener on a new position_orders button in the layout. It casts getActivity() to MainActivity and calls showOrderFragment(). The class comment also needs updating to mention the button.

Other pieces move with this. The layout needs the position_orders view. OrderFragment shows the list_back control and routes it to showMarketFragment(). The forced switches in LimitedOpenFragment and EditClickListener go away, so those screens simply finish. The cast assumes the fragment is always hosted by MainActivity, which I believe holds. LimitTradeTest should reach the orders through the UI, by clicking PositionButton and then position_orders and waiting for "限价单", rather than calling showOrderFragment() directly.